The generated-style binding classes for the recording screens, including the not-convert file list, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `d1.b_2`, expose their root through a method called `b()`, and use unclear nullness annotations. Code and tools that expect an ordinary `ViewBinding` cannot use these classes or reason about them. The bindings should implement the AndroidX `ViewBinding` interface, expose `getRoot()`, and carry the standard non-null and nullable annotations. Inflate and bind behaviour should stay as it is.

Today `FileNotConvertBinding` wraps a `FrameLayout` root holding a `RecordCommonEmptyView`, a `RecordCommonLoadingView` and a `RecyclerView`. It implements `d1.b_2`, and `b()` returns `rootView`. Every field and every non-primitive parameter other than the parent is marked `@c.m0_2`, and the optional parent in `inflate` is marked `@c.o0_2`. In `bind`, each child is looked up through `d1.c_2.a(rootView, id)` inside the labelled `missingId` block. `id` is set before each lookup, so the first lookup that returns null breaks out with that id, and that id is the one named in the exception.

None of those names mean anything to the rest of the Android toolchain. Anything written against `androidx.viewbinding.ViewBinding`, such as generic base fragments or adapters that take a binding and call `getRoot()`, cannot accept these classes. Lint and Kotlin interop also cannot see `@c.m0_2` as a nullness contract. That is the need: make the class a real `ViewBinding` with real annotations.

I could keep `d1.b_2` and have it extend `ViewBinding`, or add adapters around each binding. Both keep a second, unclear vocabulary alive next to the standard one, for no benefit. Instead I replace each piece directly:
- `implements androidx.viewbinding.ViewBinding` in place of `d1.b_2`
- `getRoot()` overriding the interface method, keeping the covariant `FrameLayout` return type, which Java allows
- `androidx.annotation.NonNull` and `Nullable` in place of `c.m0_2` and `c.o0_2`
- `androidx.viewbinding.ViewBindings.findChildViewById` in place of `d1.c_2.a`

This file already refers to the old types by fully qualified name, so I use fully qualified AndroidX names here too and leave its import section alone. The sibling bindings that import the old names get their imports swapped instead.

Behaviour has to stay the same. The lookup order and the labelled-block error path do not change, so the reported id is still the first missing one. `inflate` still inflates with `attachToParent` false and attaches afterwards only on request, and the comment about a null parent with `attachToParent` true throwing still holds. The one assumption I need to confirm is that `d1.c_2.a` searched the child hierarchy the way `findChildViewById` does. It probably did, since the call sites are shaped the same, but I should check before relying on it.

Other code has to change with this. Every caller of `b()` on these bindings has to move to `getRoot()`, and that needs a project-wide search. The same conversion applies to the sibling bindings: `RedPacketBinding`, `PrivilegeItemBinding`, `DialogAudioRenameBinding` and the rest. I also need to check that the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies. Once nothing references them any more, the old `d1` and `c` types can probably go.

A test should do the following:
- Inflate `record_fragment_file_not_convert` and check that `getRoot()` returns the same `FrameLayout` as `rootView`.
- Check that the three child fields are the views with the matching ids.
- Check that the binding can be assigned to a `ViewBinding` variable.
- Call `bind` on a root that lacks `not_convert_loading_view` but has the empty view, and check that the exception names the loading view's id. This pins down the first-missing-id order.
- Inflate with a parent and `attachToParent` true, and check that the root ends up attached.